The text-entry screen's counter label and edit field now use clearer field names, consistent with the naming cleanup across the app. The length-limit watcher must keep working against them: the "length/max" counter, trimming past the limit, and cursor position should all behave exactly as before.

Today afterTextChanged writes the current length and the activity's maxLength into the activity's counter label. It reads the selection bounds from the content edit field. If previousText, which onTextChanged records earlier for the same edit, is longer than maxLength, it deletes the character just before the cursor. It then puts the text back into the field and restores the selection. Because setText resets the selection, the selection end is saved first. The watcher reaches into the activity's fields directly, so it has to follow their new names. The label is probably hintView and the edit field editText.

I only swap the field references and leave the logic alone. Restructuring the watcher is out of scope, since the goal is to rename without changing behaviour. I still need to check that every other user of the old field names in that activity is updated as well. A test should type past maxLength and check three things: the counter text, that the extra character is trimmed, and that the cursor stays at the saved selection end.